The getters on the StormPins config class have inconsistent, shouty names (getAPIENDPOINT, getAPPLICATIONID, getStormpinsURL) that don't follow Java camel-case conventions or match their fields. Rename them to conventional camel case so callers read cleanly and consistently.

StormPins holds three fields, apiEndpoint, applicationId and stormpinsUrl, but its getters are named getAPIENDPOINT, getAPPLICATIONID and getStormpinsURL. The mix of all-caps and partial caps is unclear and out of step with the field names. I'll rename them to getApiEndpoint, getApplicationId and getStormpinsUrl. They are plain accessors, so keeping deprecated aliases buys nothing. I'd rather do a straight rename with every caller updated together than leave two spellings around.

In this class, the static getApplicationId and getStormpinUrl helpers call the old names and need updating. Their behaviour stays as it is: a random UUID when stormpins is null, and an empty string for the URL. Elsewhere, MainActivity's SHOW_STORMPINS branch, AsyncAdapter's base-path prepend and the SplashActivityTest assertion on the endpoint also use the old names. I'll still search the project for any other callers. The existing test that checks the parsed endpoint value through getApiEndpoint is enough to pin down the change. Compilation covers the rest.